The camera-permission request in the heart-rate dialog's click handler goes through classes with unreadable names: a permission holder, an observable wrapper, a request builder, and the subscribe helpers. This makes it hard to follow. It also no longer fits the permission requester, which now takes and returns standard RxJava 3 Observables. The handler should use the named permission types and plain RxJava calls, so it compiles against the current requester and stays easy to read. Its behaviour should not change.

Today the click branch casts the fragment to HeartFragment and wraps it in an unclearly named holder. It builds a trigger observable from an unclear constant on that holder, then passes the holder and the CAMERA permission array to an equally unclear requester. It null-checks the resulting source with "source is null". Finally it subscribes a LambdaObserver whose onNext is HeartFragment.HeartPermissionListener and whose other three slots are unclear defaults. PermissionRequester.request now takes an Observable<?> trigger and returns Observable<Permission>. It merges the trigger with a pending source (Observable.just(LOCK) only when every permission already has an entry in the fragment's map, otherwise Observable.empty()), so the call site has to supply a real Observable.

I use app.permission.PermissionFragmentHolder as the wrapper, Observable.just(PermissionFragmentHolder.LOCK) as the trigger, and PermissionRequester(...).request(trigger) followed by a standard subscribe. I keep LambdaObserver and keep the argument order of onNext, onError, onComplete, onSubscribe. The order matters: the defaults must go to the right slots. I pass Functions.ON_ERROR_MISSING for errors, EMPTY_ACTION for completion and emptyConsumer() for subscription. A mix-up there would mostly fail to compile, because the slots take different types, so it needs care. The requireNonNull check stays. Other call sites of the old types probably need the same update and still need a look. A test should check that tapping the dialog requests exactly android.permission.CAMERA and that each emitted result reaches HeartPermissionListener.